One constant, `timeoutMillis`, sets the image fade-in duration, and another, `defaultTimeout`, sets how long the loading dialog stays up before an interstitial ad. The names describe neither use, so it is easy to tune the wrong thing. Each should be clearly named for its purpose, and changing one must not touch the other.

Across the adapters, every display-options builder passes `AppConstants.timeoutMillis` to `FadeInBitmapDisplayer`, so that value is really a fade-in duration. The ad paths in the adapters and `ActivityLauncher` pass `AppConstants.defaultTimeout` to `DelayedActions.runDelayed`, and that value is the pause before the loading dialog is dismissed and the ad shown. Neither name says what it controls. I am renaming them to `fadeInMillis` and `adDelayMillis` so each reads as what it does. I prefer this to keeping the old names with comments, because the confusion happens at the call sites, not at the definitions.

The values themselves stay as they are. This is a rename only, and behaviour must not change. Every caller has to move together, including the comments in `PanelAdapter` and the `ActivityLauncher` javadoc that mention `defaultTimeout`. I still need to check whether anything else uses the old names, in case a shared constant served other purposes too. A compile check is the main guard. A useful test would assert that the fade-in and ad-delay values match what they were before.